The text-appearance font callbacks derive from an in-house base type, BaseInitTask, with its own method names. Other Material components expect the library's font callback type, so they cannot be handed these callbacks. The callbacks should fit that standard contract and keep their fallback and cancellation behaviour.

TypefaceCallback extends BaseInitTask and overrides onFontFailed and onFontLoaded. While not cancelled, a failure applies the typeface given at construction and a success applies the loaded one. The font-loading path is moving to ResourcesCompat and Material's TextAppearanceFontCallback. Once TextAppearance.fetchFont and PaintTypefaceCallback take that type, this class has to extend it as well. Otherwise it cannot be passed in or wrapped. I am changing the superclass and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. I keep the parameters the same and the bodies untouched.

An adapter that wraps the old type is another option, but it would keep the parallel hierarchy alive for no gain. Callers that still construct or invoke the old names need a look, since they will break at compile time. A test should check three things: after cancellation neither path touches the applier, a failure applies the construction typeface, and a success applies the retrieved one.